The resource extractor checks the ".jcres.never" and ".jcres.ask" suffixes with hard-coded string literals, but cuts the suffix off the path using the NEVER and ASK constants. These two can drift apart. Each suffix check should use the same constant as the trim that follows it, so only one definition exists.

Right now the ALWAYS branch tests the lowercased path with the ALWAYS constant and trims it by ALWAYS.length(). The NEVER and ASK branches instead test endsWith against the literals ".jcres.never" and ".jcres.ask", then trim by NEVER.length() and ASK.length(). If the constants ever differ from those literals, a file could match one suffix and have a different number of characters removed, giving a wrong target path. Using NEVER and ASK in the endsWith calls makes every branch test and trim with the same value, as ALWAYS already does.

The check runs against nplc, which is probably a lowercased copy of the path. So the constants must stay lowercase for the match to keep working. I should look at their definitions. Behaviour should not change as long as the constants equal the old literals. A test should confirm that "x.jcres.never" and "x.jcres.ask" still resolve to "x" and keep their write rules: never writes only a missing file, and ask compares the resource with the existing file.